The two blur-loading helpers in GlideUtil no longer compile. The blur transformation now expects its radius as a floating-point value, but DensityUtil.dip2px returns a whole number. Both overloads, the URL one and the resource-ID one, need to build again and keep blurring at about 20dp.

Both loadBlurImage overloads build a BlurTransformation from the activity and DensityUtil.dip2px(20f), then apply it through RequestOptions. dip2px probably returns an Int, since the fix is to convert it. The constructor now seems to want a Float radius, and Kotlin does not widen Int to Float on its own, so both call sites fail to compile. The least invasive fix is to call .toFloat() on the dip2px result at each call site. Changing dip2px itself to return a Float would ripple into every other caller that uses it for pixel sizes. Changing the constructor back would fight whatever moved it to Float in the first place.

The conversion is exact for any realistic pixel count, so the radius does not change. Converting after rounding still gives a whole-pixel radius, which should be fine. I still need to check BlurTransformation's other callers for the same mismatch. A test only needs to confirm the helpers compile and produce a blurred image on a live activity.